Flow readings from Nisko meters come out wrong in two cases. Meters that report unit code 3 always show a flow of 0.0, although the conversion in the other direction handles that code. The factor table also maps two codes to 100.0 and has no entry for 0.0001, so small-factor meters read high. Separately, device detection can crash when a scan result has no device name and no scan record. All three need fixing.

Today the factor table in getFactorsMap lists 0.0, 0.001 up through 10.0, then 100.0 twice, then 1000.0 and 10000.0. That means code 1 gives 0.001, code 6 and code 7 both give 100.0, and 0.0001 has no code at all. The intended rule is that code n gives 10 to the power n − 5, for codes 1 and up. So I insert 0.0001 after the 0.0 entry and drop one of the two 100.0 entries. The array keeps the same length, and code 0 still maps to 0.0, but every code from 1 through 6 shifts down by one power of ten. Any caller or stored value that relied on the old mapping probably needs a look. I also rewrite the doc comment to state the rule. A test should check each index from 1 up against 10 to the power n − 5.

In convertMeterUnitsToFlow, case 3 currently breaks out with ans still 0. It should fall through to case 4's formula, (n·factor)/(1000·1000), to match convertFlowToMeterUnits, so I remove that break and fix the comment. In isNiskoDevice, when getName() returns null, the code calls getScanRecord().getDeviceName() without checking whether getScanRecord() is null. I guard that call, so deviceName simply stays null when there is no scan record. How the code after that treats a null name still needs checking. Tests should cover unit code 3 producing a non-zero flow and a scan result with no name and no scan record.